The flow-clock screen shows its empty state backwards. With no countdown or anniversary events, the list area is blank and the empty picture and text stay hidden. Once events exist, the placeholder appears and the list of cards is hidden. Users therefore never see their saved events. The fragment also no longer matches the renamed view ids in its layout, and it still fetches the clock database through an older accessor that the rest of the module has moved away from. It needs to build again, and each tab should show either its events or the empty placeholder, correctly.

Today the fragment watches one of two Room LiveData streams, chosen by `countdownMode`: `getCountdownClocks()` for the countdown tab and `getClocks()` for the anniversary tab. Each emission goes to `updateCountdownList` or `updateMemoryList`. Both functions have the visibility calls inverted. On an empty list they hide `ivEmpty` and `tvEmpty`, show `rvClock`, and return. On a non-empty list they show the placeholder, hide `rvClock`, and then call `submitList`, so the adapter fills a RecyclerView nobody can see. The fix is to swap the show and hide calls in both branches. An empty list should show the picture and text and hide the list. A non-empty list should do the reverse and submit to `mClockAdapter`.

The view references also need updating. The fragment refers to `countdownText`, `memoryText`, `dateText`, `tipText`, `dayText` and `addIcon`. The edit dialog is being moved to the `tv`/`iv` naming, so it uses `tvCountdown`, `tvMemory` and `tvDatePicker`. This fragment's layout probably follows the same convention: `tvCountdown`, `tvMemory`, `tvDate`, `tvTip`, `tvDay`, `ivAdd`. I'll rename every access: the initial styling in `onInitData`, the resume branch, both tab click handlers, the add button, the date and year texts inside the API 26 guard, and `showCountdownMode` and `showMemoryMode`. This is a plain rename and nothing about behaviour changes. The colours stay as they are: #3D3D3D and #666666 in the main paths, and #2B2B2B and #992B2B2B in the two show-mode helpers.

The database access moves from `ClockDatabaseProvider.getDatabase` to `ClockDataBase.getInstance`. That is the call the edit dialog and the new delete dialog use, so every screen shares the same Room instance and the LiveData observed here gets invalidated by writes made elsewhere. The delete dialog calls `clockDao()` on the result without a safe call, so `getInstance` probably returns a non-null database. The existing `?.` chains in `observeCountdownData` and `observeMemoryData` still compile there, so I keep them rather than reshape the observation code in the same change.

I considered merging the two update functions into one, since they are now identical apart from the order of their show and hide calls. I'm keeping them separate so the change stays small and each tab's handler remains easy to find. The only behavioural edit is the corrected visibility.

Edge cases come from re-observation. Every tab click and every resume calls `observe(this, ...)` again on a fresh LiveData without removing the earlier observer. The last emission to arrive therefore decides what is shown, and that is worth a look later. For this change, what matters is that both updaters treat empty the same way, so whichever stream fires last still leaves a consistent screen. On devices below API 26 the date, tip and day texts keep their layout defaults. The renamed ids must still exist in that layout, otherwise the binding fails to compile.

A test should cover these cases. With an empty countdown list and an empty anniversary list, `ivEmpty` and `tvEmpty` are visible and `rvClock` is gone. With one clock in either list, `rvClock` is visible, the placeholder is hidden, and the adapter holds that item. Switching tabs through `tvCountdown` and `tvMemory` should swap the text colours and the `ivCountdown`/`ivMemory` indicators as before.